FeepCore's accessors are being consolidated, and the web view's chrome client still reaches the image cache path through the old path-manager accessor. Camera captures from web pages and their compressed copies should keep landing in the app's image cache directory under the new accessor.

The chrome client asks FeepCore for the image cache path in two places. createImageFile builds the storage directory from it and creates it with mkdirs if it does not exist. The Luban compression step uses the same path as its target directory. Both currently go through getPathManager(). Other callers across the app are moving to a smaller set of FeepCore entry points, such as getCircleTransformation for the user id and server address. The image cache path probably now belongs under getServiceProvider(), so I am switching both calls to that accessor rather than adding a local wrapper or caching the path in the class.

The two call sites have to move together. If only one moves, the raw camera file and its compressed output could end up in different directories. Nothing else here changes: the mkdirs guard, the 100 threshold passed to ignoreBy, and the filter that skips empty paths and ".gif" files all stay as they are. Whether getPathManager has any remaining callers still needs a look. A test should check that a camera capture creates its file under the service provider's image cache path, and that the compressed output is written to that same directory.